When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate home and "my" pages stacked on top of each other. A home page that is no longer shown can also crash if a booking answer arrives late. After recreation there should be exactly one of each page, and a late booking result on a departed page should be ignored quietly.

Right now MainActivity.initView always creates a fresh HomeFragment and MyMainFragment and adds both to fl_main_content. On recreation the fragment manager has already restored the previous pair, so the activity ends up with four fragments. The old HomeFragment is orphaned but can still receive callbacks. In bookOrderSuccess, the null check on getActivity() happens only after building the Intent with getActivity() and calling startActivity. On a detached fragment that call probably throws before the check is ever reached. I'll tag the two fragments "home" and "my" and look them up by tag first. The transaction runs only when either lookup comes back null. Relying on savedInstanceState being null would be an alternative, but the tag lookup guards directly against what is actually in the manager. In bookOrderSuccess I'll move the getActivity() check above the Intent construction. isBookingOrder is still reset before that check.

The test in MainScreenTest launches the activity and keeps a reference to the first fragment. It then recreates through the controller and asserts that the new activity holds exactly 2 fragments. Finally it calls bookOrderSuccess with an empty Bundle on the stale fragment, which must return without throwing.